The presenters' getHolidayConfig methods all take a parameter with a different, often misleading name and doc. It may be called date, data, hType, village, str and so on. The value is actually a year. Callers misread what to pass. The parameter and its doc should consistently say "year".

In ReportVenuePresent, getHolidayConfig takes a String called date, and its Javadoc says it fetches holiday flags "for the given date". It passes that string straight to Api.getService().getHolidayConfig and caches the result in preferences. The other presenters do the same. Their parameter names range from data and openDate to hType, village, str and yearMd. Only CollectionUpNewPresent's holidayYear and CollectionPresent's yearMd hint at the real meaning. This inconsistency suggests a full date, a type or a place, when the endpoint wants a year.

I'm renaming the parameter to year and fixing the doc wording in every presenter, with no change in behaviour. The string is forwarded unchanged, and the transformer chain and preference caching stay as they are. Call sites pass arguments by position, so they probably need no edit. Still, I should check what each activity actually passes, in case one sends a full date string. The service interface's parameter name probably deserves the same rename. There is no behaviour for a test to pin down. A compile check is enough.